The device-info helper no longer matches the rest of the SDK. The service, its callback field and the error path have new names elsewhere: other code already uses `onError` and `service.callback`. This helper still uses the old names, so it stops building. It also sends the POS-ID table through the generic transaction-result callback, where an app cannot tell it apart from a real transaction result. The helper should use the current service and callback API, report remote failures the same way other components do, and hand the POS-ID and device-version tables to callbacks meant for that data.

The helper gets its device-info interface from the service's device-service binder, calling `getBinder()`. It returns early when that interface is null, and on an exception it calls `service.reportError(REMOTE_SERVICE_EXCEPTION)`. It collects POS ID, vendor code, firmware, hardware, compile time and bootloader values into a Hashtable and clears the trade flag. It then casts `service.tradeListener` to `QposAdapter` and calls `onTxnResult` for the POS-ID table, or `readerListener.onDeviceInfo` for the version table. Other components are being moved to `onError`, a `callback` field of type `PosDevice2.Callback`, and `DebugLog.logDebug`. This file still uses the old names, so it falls out of sync. The POS-ID case is also wrong in meaning, because routing it through `onTxnResult` makes a device query look like a transaction outcome.

I'll keep the logic the same and only repoint it at the current API. The binder comes from `getDeviceInfoBinder()`. Each failure path calls `service.onError` with the same `REMOTE_SERVICE_EXCEPTION` code. The listener is read from `service.callback`. The POS-ID table goes to `onPosIdResult`, and the version table goes to `readerListener.onParams`. The debug line uses `logDebug`. I could add a local forwarding shim to keep the old names, but that would leave two vocabularies in the codebase. It would also keep POS-ID results mixed in with transaction results, so I'm not doing it.

The edge cases stay as they are. A null binder still gives a null `deviceInfo`, and later calls then report the remote-service error and return without touching the callback. `setTradeFlag(false)` still runs before delivery, so the flag is cleared even when no callback is registered. When the callback is null, the POS-ID path just reads `DebugLog.DEBUG`, and the version table is dropped. The cast to `QposAdapter` stays, so a callback of another type would still fail at the cast. That is no different from today.

I still need to check that `DeviceServiceInterface` exposes `getDeviceInfoBinder()` and that `QposAdapter` declares `onPosIdResult`. I also need to confirm that `readerListener` has `onParams` taking a Hashtable. Any other caller of the old names probably has to move too. A test should cover four things. First, a POS-ID query reaches `onPosIdResult` with `vendorCode` and the other keys, and does not reach the transaction-result path. Second, the version query reaches `onParams` with `PCI_hardwareVersion` and `PCI_firmwareVersion`. Third, a null device-info interface produces exactly one `onError(REMOTE_SERVICE_EXCEPTION)` and no result callback. Fourth, the trade flag is false after each successful query.